Several query methods in the reporting repository close their cursor only when the query returns rows. When a query returns nothing, the cursor is never closed and leaks. Every cursor these methods open should be released whether or not any rows come back, so that repeated report queries do not leak resources.

In the reporting repository, the check-by-zone, check-by-date and check-by-street reports and the service-name lookup all follow one pattern. They run a query, probably guard on moveToFirst, loop over the rows, and call close on the cursor as the last statement inside that guarded block. An empty result skips the block entirely, so the cursor is left open. The service lookup still falls back to its default entry afterwards, but its cursor `c` has already been abandoned.

The smallest fix is to move each close call out of the block so it runs right after the block, whichever branch was taken. A try/finally would be more thorough, but these methods do nothing between the query and the return that looks likely to throw, and moving the call keeps the change small and uniform. I should check other methods in this class for the same pattern. A test should run each query against empty tables and confirm the cursor ends up closed, and that the service lookup still returns its single default entry.